The newspaper API tests check knowledge lookup by source id and identifier, but nothing covers the reader-knowledge endpoints. Coverage is wanted to confirm that the per-type knowledge counts and the reader knowledge rows come back correctly for a given source and identifier.

The existing test posts to selectNewspaperKnowledgeBySourceId with a sourceId and an identifier of sourceId plus "-1". It checks that listPersonal, listOrg and listChart each hold the one entry the fixture seeded. The neighbouring endpoints selectReaderKnowledgeCount and selectReaderKnowledge take the same two parameters, yet the test never calls them. A regression in their queries or response shape would go unnoticed. Reusing the same seeded data keeps the new checks cheap and consistent with the ones already there.

For the count endpoint, I assert that the rows entry with type '2' has num equal to 1. The type is compared as a string, so I should confirm how the type field is serialized. For the reader endpoint, I assert that rows[*].name contains "人1" and then "机构1", in that order. contains is order-sensitive, so this pins the ordering the query returns. I should check that these names match what the setup seeds for this source.